The profile job tests leave two visible behaviours unchecked. After an agent rejects an employment invitation, nothing confirms that the "no invitations" notice appears or that the agent can dismiss it. On the quit-job path, nothing confirms that the profile shows the agent's name. Either could break quietly, so the tests should pin both down.

Today, after tapping button_reject_employment, the invitation test only checks that employer_id is cleared in the database. It then sets a new employer and expects layout_you_have_an_invitation to be visible. The state in between, when the agent has no invitation, is never looked at. Right after the reject I want to assert that layout_no_invitations is VISIBLE, tap button_hide_no_invitations_layout, and assert the layout is GONE. I put this before the next dbSet so that the following assertions, which are already in the test, still cover the switch back to an invitation. Whether the hide button also affects later visibility once a new invitation arrives probably needs a look. For now I only pin the dismissal itself.

In j13 the profile opens for AGENT_PHONE, and the checks begin with the employer and active-status text. I want to add an assertion that profile_name reads "Sami Ben Ali" before those. That is the same name the order tests expect in delivery_agent_name, so the fixture agent's identity is consistent. These are test-only additions and need no production change, assuming these view IDs already exist in the layout.